The network swiftlet's test class has a test that only checks plain JVM sockets: a one-megabyte transfer between two ordinary sockets and a read timeout on an idle one. It never touches the swiftlet, so it tests the JDK instead of our code and costs run time. It should go, leaving the suite focused on the swiftlet.

plainSocketsOfTheJvmKeepWorking opens a ServerSocket on LOOPBACK, writes 1 << 20 random bytes from a writer thread and compares them with readAllBytes under a 5000 ms timeout. It then opens an idle client and expects a SocketTimeoutException from a read under a 200 ms timeout. None of this goes through the NetworkSwiftlet or its TCP connectors. It probably exists to show that the swiftlet leaves ordinary sockets alone, but nothing in it installs or depends on the swiftlet, so all it can catch is a broken JDK. The suite should only test behaviour we own, so I delete the test outright instead of rewriting it against the swiftlet.

With it gone, java.util.Random has no other use and its import goes too. SocketTimeoutException, ServerSocket, IOException and the static imports assertArrayEquals and fail still need a look: the remaining tests may use them, and whatever becomes unused should go as well. The client helper and LOOPBACK stay if the other tests use them, which the connector test just before probably does. No new test is needed; the remaining swiftlet tests have to compile and pass unchanged.